Scope's case 6 sets up its `elements` field with a generic `EntryList`, but that slot is meant to hold values keyed by long ids. Use a long-keyed sparse container there instead. Separately, drop the extra boolean passed to the dispatcher's thread factory so it uses the factory's standard construction.

In the branch for case 6, Scope builds `parent` and `queue` as `CompactMap(0)` and `values` as a `SparseArray<Any>`. It builds `elements` as an `EntryList`. `values` is already keyed by int ids, so the long-keyed counterpart is the natural choice for `elements`. That is `android.util.LongSparseArray<Any>`, which needs a new import beside `SparseArray` and `SparseIntArray`. I am not using a `HashMap<Long, Any>`, because it would box every key, and the file already uses the platform sparse types elsewhere. I still need to look at every reader of `elements` in the case-6 path. Any code that walks it as a list or casts it to `EntryList` must switch to `get`/`put`/`size`/`keyAt`. The other cases probably keep their own types, but I need to confirm that.

In the dispatcher's thread pool setup, I am removing the `false` argument from `NamedThreadFactory`. The idle timeout of `60L` seconds and the `SynchronousQueue` stay as they are. I need to check what the one-argument constructor defaults to, probably the daemon flag. A test should pin down that case 6 yields a `LongSparseArray` that stores and looks up values by long key, and that the dispatcher's threads carry the expected name and daemon status.